The section menu screen's class does not build against the standard AndroidX Fragment API. It extends an unclear base class, `p_2`, overrides opaquely named lifecycle methods, and reads its arguments through an unclear field. The sibling fragments have the same problem. The menu should be a normal AndroidX fragment, so the framework actually drives its creation and view inflation, and so the code stays readable and maintainable.

MenuFragment extends `p_2` and overrides `v(Bundle)` and `w(LayoutInflater, ViewGroup)`. It reads arguments from a field `m`. None of these names fits the public `androidx.fragment.app.Fragment` contract, so the framework probably never calls these hooks as intended. The fix is to extend `Fragment` directly. `v` becomes `onCreate` and `w` becomes `onCreateView` with the full three-argument signature, including the `Bundle savedInstanceState` it ignores. `m` becomes `getArguments()`. I keep the methods `final` and leave the body untouched: the inflate call with `false` for attach, and the card and button wiring. Both argument strings are still read and discarded, so the comment about that stays, minus the note on what `m` was.

The other fragments in the package need the same treatment so nothing still depends on `p_2`. Those include FestivalInfoFragment, FestivalWebFragment, ArtiFragment and MuhuratFragment. Their `h()` and `m(int)` calls become `getActivity()` and `getString()`. A test should check that the menu inflates when hosted with null arguments, and that the framework calls the hooks.